The receive handler, and a number of files around it, carry a habit of storing a value in a local variable only to hand it straight on or return it on the next line. Examples are the current transfer info passed to status and progress notifications, the decoded JSON body string, a copy of the filename in the unique-name helper, and the File object used only for an existence check. This adds noise without meaning and trips static-analysis warnings. The code should read as direct expressions, with behavior left exactly as it is.

In ReceiveHandler, several methods assign a value to a local and then use it once right away. notifyStatus and notifyProgress fetch getCurrentInfo() into ti and pass it to owner. getCurrentInfo itself computes the ternary into ti and returns it. readJsonBody builds dataStr and returns it. makeUniqueName copies filename into filename1 for no reason. The head-command branch reads the JSON body into stringDataBody before parsing it. fileExists creates a File only to call exists(). None of these locals is reused or named for clarity, so I'll inline each one.

Inlining is safe only if evaluation order and call counts stay the same. In each case except makeUniqueName, the local is read exactly once, directly after it is assigned, with no call in between. So getCurrentInfo() still runs once per notification, and readJsonBody(in) still runs before parseFileInfo. In makeUniqueName, filename1 was an unmodified alias of the parameter, and stripExtension and getExtension already use filename. Replacing owner.rootPath + filename1 with owner.rootPath + filename therefore gives the same string. I'll leave the rest of makeUniqueName alone, including saveAsFile and the loop, because those are reassigned and actually needed. The same pattern shows up in other classes: InstallHelper, HttpSender, FeedbackClient, FileSendManager, ProviderStore and PackageAddedReceiver. I'll apply the same mechanical inlining there so the cleanup is consistent, and I'll be careful not to fold away any local that is read twice.

Since this is purely a refactor, the tests to rely on are behavioral. Status and progress callbacks should still receive fileInfo when alone is set and rootInfo otherwise. A head command should still parse its JSON body and create the file or folder. Name collisions should still produce the _1, _2 suffixes. Existing tests should pass unchanged.